When the music zone list shrinks, for example when the server sends fewer items or some are removed, the zone card keeps showing the old, longer content. The same happens to the Kugou music section. The holder wrongly treats the smaller list as "the same data" and skips the redraw. Any change in item count should refresh the view, so what users see matches the current data.

Both update paths, the zone content update and updateKugouDataInfo, skip the redraw when needUpdate is false, the cached list (mZoneContentInfos or mKuGouMusic) containsAll of the incoming list, and mUpdateScreenWidth equals the current screen width. containsAll only checks one direction: the incoming list is a subset of what is held. So when the new list is strictly smaller, and every remaining item is already cached, the check passes. The method logs "the same data", returns true, and stale extra items stay on screen.

My fix is to also require that the sizes match before treating the data as unchanged. I could compare with equals, but that would also make a pure reorder count as a change, and I don't want to alter that behaviour here. A size check plus containsAll is the smallest tightening. Duplicates could still fool it, since equal sizes plus containsAll is not strict set equality, but that is probably rare for these lists. A test should check that a shrunk list, with the same width and needUpdate false, triggers an update, and that an identical list still short-circuits.